The ad action and provider code identifies ad types by bare integers: 1 for banner, 2 for interstitial, 3 for video reward, 4 for native and 6 for start interstitial. These numbers appear in conditions, switch cases and map keys across the action, the main entry class and the providers, and comments keep restating the mapping. The code is hard to read, and a mistyped number would silently change behaviour. Every ad type, and the start-interstitial load watchdog delay, should have one clearly named shared definition. Behaviour must not change.

Right now CMSAction branches on typeAction with literals throughout. It skips registering with CMSProviderReadyMessageHandler when the type is 2. actionLoaded treats 2 and 3 as "any provider loaded or no providers" and 1 and 4 as "all providers loaded". The start-interstitial path asks providers about type 6, nativeAdds asks about 4, and the waterfall, weighted and circular selection loops each repeat the same "ready and not 6, or 6 and not loaded" test. receiveNotification switches on 1, 4, 6 and 3. The meaning of each number lives only in comments. One of those, in CMSMain, spells out the whole mapping because nothing in the code does.

The need is readability and consistency, not a functional bug. The same codes appear in CMSMain's show and get methods and its removeADS switch, in CMSProvider's actionTypeStatus setup and its "every type except 2 posts a ready message" rule, and in CMSAdMobProvider's load dispatch and setIsReadyForAdType calls. If any of these drifts, for example a 6 typed as 5, nothing catches it, because CMSProvider's setters quietly ignore untracked types. A single named definition for each type removes that risk.

I'll use CMSConstants with plain static final int fields: BANNER_TYPE, INTERSTITIAL_TYPE, VIDEO_REWARD_TYPE, NATIVE_TYPE, START_INTERSTITIAL_TYPE, plus CMS_START_ACTION_LOAD_TIME for the 7000 ms watchdog in loadStartInterstitial. An enum would be tidier, but the type arrives as an int from the parsed configuration. It also travels as an int through CMSProviderReadyMessage.getForActionType, is the key in the actionTypeStatus map, and is passed to isReadyForAdType and load. Switching to an enum would mean conversions at every boundary and a change to provider signatures, which is a much bigger, riskier change than this cleanup needs. The constants must be compile-time constants, because they appear as case labels in the switches in CMSAction and CMSMain.

The values must be exactly 1, 2, 3, 4 and 6, with no 5. They have to match what the configuration parser produces and what providers send in ready messages, so renumbering them would break ad loading without any compile error. I'm only substituting names, not touching logic. The odd conditions stay exactly as they are: the inverted start-interstitial test in the selection loops (pick a provider that is not yet loaded), the AdMob and loadingHidden exclusion in receiveNotification, and the "types 6 and 3 are evaluated on every report" early-out. The remark that unregisterReceiver relies on the type not changing since setActionID also still holds.

Beyond CMSAction, the same replacement goes into CMSMain, CMSProvider and CMSAdMobProvider. The parser and any other provider subclasses probably compare against these literals too and still need a look, so that no bare type number is left behind. The comments that explain the numeric mapping can then be trimmed where the constant names make them redundant.

For tests, I want to pin the constant values to 1, 2, 3, 4 and 6 and the load time to 7000, so a later edit can't renumber them unnoticed. I also want behaviour checks keyed by type. actionLoaded should return true for interstitial and video reward with one loaded provider out of several, and for banner and native only when all have loaded. receiveNotification should ignore everything for an interstitial action. Provider selection for a start-interstitial action should pick a provider that is not loaded for that type. A new CMSProvider should report false for every tracked type and for an untracked value such as 5.